The main screen's code calls the AlertDialog builder, the drawer layout, the activity's toolbar setup and the drawer toggle through short, meaningless method names such as builder.m, builder.g, drawer.d, F(toolbar) and toggle.i. It also uses an unclear class name, androidx.appcompat.app.b_2, for the drawer toggle. These names do not match the public AndroidX API, so the code is hard to read and will break or misbehave against the real library. The exit-confirmation dialog, drawer closing, toolbar setup and drawer toggle should use the standard, documented AndroidX calls, with unchanged behaviour.

Right now MainActivity builds the exit-confirmation dialog with single-letter builder methods. It calls m with the native ad view, g with decoded string 108, d with false, j and h with strings 109 and 110 plus click listeners, and a to produce the Dialog. When a navigation item is chosen, the drawer is closed through drawer.d(GravityCompat.START). In setup, the toolbar is installed with a bare F(toolbar), and the drawer toggle is an instance of androidx.appcompat.app.b_2 that is synced with toggle.i(). None of these is a name the AndroidX artifacts expose, so these calls are probably the reason the activity fails to compile or link against the published libraries.

The fix is to map each call to its documented counterpart. From the arguments and the surrounding comments, the builder calls line up as setView, setMessage, setCancelable(false), setPositiveButton (its listener calls finish), setNegativeButton (its listener cancels the dialog), and create. The drawer call that takes a gravity is closeDrawer. The activity-level call that takes the Toolbar is setSupportActionBar. The toggle class is ActionBarDrawerToggle, which needs an import, and its post-construction call is syncState. I am keeping drawer.setDrawerListener as it is. Switching to addDrawerListener would be a behavioural cleanup outside this rename, even though it is the newer API.

One edge case is setCancelable(false). It has to stay false so that back presses do not dismiss the dialog without a choice. The parent.removeAllViews() call before setView also has to stay, because the comment says re-adding the ad view otherwise throws IllegalStateException. The string table indices stay exactly as they are; I only change which method receives them. Other files that still use unclear short names against AndroidX classes probably need the same treatment, and BaseActivity is worth checking too, since setSupportActionBar has to resolve through it to AppCompatActivity.

For verification, the project should build against the real AndroidX dependencies. A UI test should open the exit dialog and confirm it shows the message and both buttons, that it cannot be dismissed by back press, that the positive button finishes the activity, and that the negative button only dismisses it. Another check should confirm that selecting a navigation item closes the drawer and that the hamburger toggle appears on the toolbar.